The package selector presenter base class still uses the old collaborator types for its router, backend API, behaviour config, continue store, image downloader and coins manager. It also uses the old subscription-info and block-kind vocabulary when it opens paywalls, and casts the view to the old game listener type. The presenter factory, the puzzle selector subclass and the game presenter have already moved to the current types, so this base class no longer fits its callers. Please bring it in line with them. What the screen does for the user should not change.

Today the abstract PackageSelectorPresenter takes a PackageSelectorRouter, a BackendApi, a PlayerController2, a ContinueManager, an ImagesDownloadManager and a RewardListener5. Its paywall calls build SubscribeInfo and AdditionalPuzzlesInfo from BlockKind values, and openPackageOffer gets a BlockKind. When it launches a puzzle or a tutorial puzzle, it casts the view with `as GameListener?`. The logic is sound. The problem is that the types it names are no longer the ones the rest of the code speaks. ListPresenterFactory.providePresenter now takes a PopupNavigator, ApiServers, BehaviourConfig, PuzzleContinueStore, ImageDownloader and CoinsManager, and provideRouter now returns a PopupNavigator. The game presenter has moved to the new continue store, image downloader, behaviour config and PaywallSource as well.

My fix is to change the constructor parameter types to PopupNavigator, ApiServers, BehaviourConfig, PuzzleContinueStore, ImageDownloader and CoinsManager. I will replace SubscribeInfo/BlockKind with SubscriptionInfo/PaywallSource at every paywall call site, and GameListener with PuzzleListener in the two casts. The field names stay as they are (router, evritoApi, behaviourManager, continueManager, imagesDownloadManager, coinsManager), so the method bodies that use them stay untouched. I could instead wrap the new types in adapters that still look like the old interfaces. That would add a layer only to keep names that every caller has already dropped, and it would leave the analytics sources split across two vocabularies. A straight swap keeps one vocabulary end to end.

The branching must not move. onPlayOfflineClick still opens a subscription with the PlayOfflinePack source. The unlock path still chooses between openPackageOffer with Unlock and openPuzzleUnlock, based on isPuzzleLocked. The user-package check (isUserPackage, adSettings.isReady, !behaviourManager.hasClickedAd()) still leads to MyPhoto. The branch commented as a premium puzzle with no subscription available still opens no screen at all. The locked-puzzle branch still picks Unlock for a locked package and AdditionalPuzzles with the package id otherwise. Only the enum and wrapper names change; each branch keeps its source value.

One edge case is the cast. It stays nullable, but if the fragment behind view implements GameListener and not PuzzleListener, `as PuzzleListener?` will throw at runtime instead of failing to compile. I need to check that the selector's view implements PuzzleListener. Similarly, PackageSelectorRouterImpl is now returned as a PopupNavigator, so it must implement that type and provide openSubscription, openPackageOffer, openPuzzleUnlock, startPuzzle and startTutorialPuzzle with the new argument types. Those signatures still need a look. AdditionalPuzzlesInfo must accept a PaywallSource, and BehaviourConfig must offer hasClickedAd.

Other code has to follow. The PuzzleSelectorPresenter subclass passes its arguments into this constructor, so each one has to match the base types. That includes ones this change leaves alone, such as the vip account and packages repository parameters, which I will line up with the base while I am there. ListPresenterFactory must hand through the same instances. Any other subclass of PackageSelectorPresenter probably needs the same update.

A test should pin the paywall routing, using a fake PopupNavigator and a fake SubscribeManager. It should check that each path opens the expected screen with the expected PaywallSource: PlayOfflinePack, MyPhoto, Unlock through both openSubscription and openPackageOffer, and AdditionalPuzzles with the right package id. It should also confirm that a premium puzzle with no subscription available opens nothing, and that tutorial mode calls startTutorialPuzzle rather than startPuzzle.